Tests and the scripted runner start a search by sending an ACTION_SEARCH intent from whatever activity is current. That doesn't match what a user can do. It works from screens that offer no search, and it works while a dialog covers the screen. The intent also names no target, so it isn't routed to the activity the manifest declares as searchable. Search should behave like the system's: available only where the screen offers it and nothing covers it, with the query delivered to the declared searchable activity.

Separately, waiting for the app to settle ignores work on threads the app starts itself. Tests then need their own polling. Settling should cover that work too.

Today a search in CatalogAndCartTest and in the runner's "search" command is the same two steps. It calls host.current().startActivity with a bare ACTION_SEARCH intent carrying SearchManager.QUERY, then calls settle(). Nothing checks that the current screen has search, the intent has no component, and a covering dialog doesn't stop it. I want a single search(query) on AppHost that both callers use. It first applies the host's uncovered(true) check and fails if there is no current activity. It then reads the activity's manifest metadata through getActivityInfo with GET_META_DATA. If the metadata has "android.app.searchable", the activity searches itself. Otherwise the target is the "android.app.default_searchable" value. If neither is present, or the metadata is null, the call fails with "this screen offers no search". A value that starts with "." is relative, so I prefix it with the package name. The intent is sent from the current activity with the class set explicitly, which is how the system would deliver it.

I could drive the framework's own search UI instead. That probably gives no reliable dispatch under Robolectric, and reading the manifest rule directly is simple and easy to check.

For settling, the idle loop treats only the AsyncTask pool as busy, so any thread the app creates runs past it. AppTestCase works around this with waitFor, a sleep-and-poll on a condition. Each test has to know what to wait for, and the test times out if it guesses wrong. Instead I'll scan Thread.getAllStackTraces and skip the current thread. A thread counts as busy if any frame is in com.dorlanex.myshelf. It does not count if any frame is HostSystemClock, which means it is asleep between passes, or is under org.junit., which means it is the runner's thread. Any single such frame disqualifies the thread. The risk is a thread that spins forever in app code, which would keep the loop busy. That would be a real app problem worth seeing.

With that in place, waitFor and its Callable and Assert imports go away from AppTestCase. Whatever still calls it needs to switch to plain settling. The SearchManager import drops out of the tests and the runner once they call host.search, and the Intent import drops out of the tests.

Tests should pin down four things. The existing flows must still land in CatalogSearchActivity with instanceUID "demo-seller" and the expected rows. A search from a screen without searchable metadata must fail. A relative default_searchable must resolve. Work on an app-started thread must finish before settle returns, with no explicit waiting.